The lambda dispatcher class that switches on a kind number does not compile. Several of its branches refer to types and helpers that nothing in the project defines yet. These include the icon path helper, the seek and range label formatters, the timing stats holder, a request-masking helper and a few short-named classes. Playback flags is also affected because it is excluded from the build. I want the class to build again so every other kind keeps working. The unresolved kinds should fail loudly with a clear message naming what they are missing, and their intended logic should be kept close by so it can be restored later.

The class is a single Function1 whose invoke switches on a kind value. It runs a different small lambda body per case: path building for icons, duration formatting, alpha and animation setup, and map-entry stringification. Most cases use types the build can resolve, such as PathBuilder, ContentDrawScope, ConcatUtils, CollectionsKt and PlayerViewModel2. A group of cases do not. Case 1 calls IconPaths.addBase. Case 4 casts to fn1 and returns a new DisposeAction. Cases 7 through 10 call SeekLabels and RangeLabels. Case 11 casts to ie6. Case 19 uses pe7, re7 and nj6. Case 21 builds cm6 around lj and v14. Case 24 writes isShuffled on PlaybackFlags. Case 25 calls RawRequest.maskSegment, and case 27 uses TimingStats. As far as I can resolve, none of these are available to the compiler. PlaybackFlags probably exists but is kept out of the build. One unresolved symbol fails the whole file, so every working kind is blocked along with the broken ones.

I want the file compiling without inventing anything. I could write stub classes for IconPaths, SeekLabels, TimingStats and the short-named types. But I don't know their real shapes or behaviour, and fake stubs would make those kinds return plausible but wrong values at runtime. I could also have the broken cases return Unit.INSTANCE or null, which is what some neighbouring cases legitimately do. That would hide the gap just as badly. A caller asking for a formatted seek label would get Unit back and fail somewhere far from the cause.

So each unresolved body goes inside a block comment in place, verbatim. A short note says which symbols it is waiting on. After the comment, the case throws an IllegalStateException whose message names the kind number and the missing pieces. Any call to one of these kinds then fails right at the dispatcher with a message that points at the missing dependency. Keeping the body inside the same case means restoring it later is only a matter of deleting the comment markers and the throw. Case 4's explanatory comments about the retry counter and the kind-7 DisposeAction stay with the code they describe.

A few details need care. A throw placed after a returning statement would be unreachable code and a compile error. That is why the return has to live inside the comment too, so the throw is the only reachable exit of the case. Case 4 also calls PlaybackController.recordPlay and touches MusicVideoManager, which may well compile on their own. But splitting the case would run half its side effects and then throw. The whole body goes into the comment so the retry and the play are not recorded without the action that belongs with them. Case 27 spans a multi-line ternary; the entire expression, through the closing return, has to stay inside one comment so nothing dangles. None of the commented text contains a comment terminator, so nesting is not an issue.

Nothing else in this file needs to change. Cases 0, 2, 3, 5, 6, 12 and the rest through 28 keep their current bodies. The default branch and the class signature stay as they are. Whoever constructs the dispatcher with one of the now-throwing kinds still needs a look. If something hits those kinds during ordinary UI setup, the failure will show up there rather than at compile time, and that caller may need its own guard until the dependencies land.

A test should invoke a handful of the intact kinds and check their results are unchanged. Examples are kind 5 formatting a Long, kind 12 returning Unit, and kind 26 joining a map entry's set with "|". For each deferred kind, a test should assert that invoking it throws IllegalStateException, and that the message names that kind and its missing symbols. When a dependency becomes available, the matching assertion will flag that the body should be restored.